Several method and parameter names in the live wallpaper scene and its ring classes say the wrong thing. The two helpers that read the interpolation choice and the colour choice from preferences are named like setters, yet they only compute and return a value. The rings' cleanup method starts with a capital letter, unlike normal Java methods. The ring colour-effect duration is named as if it were the light duration, and the colour-effect parameters are capitalised like type names. Please give all of these clear, conventional names so the code reads correctly, with no change in how the wallpaper looks or behaves.

Right now `MiScene.setInterpolacion(String)` reads a preference code and returns an `Interpolation`: unknown codes fall back to fade, and the default code 5 is sine. `setColorPreferencia(String, String)` switches on a preference string and returns a `Color`. Neither sets anything. `setInterpolacion` is called inline as an argument to `rings.setEfectoColor`, `rings.setLuz` and `rings.setMovimientoAleatorio`, and the results of `setColorPreferencia` are stored in `color1` and `color2`. The "set" prefix misleads anyone reading those call sites. `dispose()` calls `rings.Remover()`, and that capitalised name reads like a type. In `Rings.setEfectoColor`, the first parameter is called `duracionLuz`, but it drives `efecto[i].efectoColor` and has nothing to do with the light effect. It is easy to confuse with the real `duracionLuz` in `setLuz` right below it. `Efectos.efectoColor` takes `Color1` and `Color2`, which look like class names sitting next to the `Color` type.

I'll rename these to describe what they do. The two preference readers become getters. The cleanup method becomes lower camel case. The duration parameter gets a colour name, and the colour parameters go lower case. Another option would be to turn the helpers into real setters that push values into `rings`. That would restructure `MiScene`'s preference-loading block and mix reading with applying, so I'm not doing it. A pure rename keeps every value and call order the same.

The helpers and `Rings.Remover` are public, so I need to search the project for any other callers before renaming, and update the `dispose()` call site to match. Parameter renames affect only the method bodies. Nothing changes at runtime. The integer division of `velocidadcolor`, the `i*3` stagger, and the fade fallback all stay as they are. A check should confirm that code 5 still maps to sine and unknown codes to fade, that colour codes "4" and "5" still resolve as the defaults, and that disposing still releases every ring texture.